Two spots in LzAnalytics that lowercase a route and a navigation target spell out the locale with its full package name, unlike ordinary Java style. Make them read cleanly with the short class name, with identical behaviour. Lowercasing must stay locale-independent so the case labels keep matching.

Right now the route check and the target switch both call toLowerCase(java.util.Locale.ROOT). The ROOT locale matters here and has to stay. The comments say the case labels must be lowercase, and the embed/ and video.html checks run on the lowercased path, so a locale-sensitive lowercase, for example under a Turkish default, could break the matching. The only problem is readability: the fully qualified name is noisy. I want plain Locale.ROOT in both places. I'm not switching to the no-argument toLowerCase, because that would depend on the default locale.

For this to compile, the file needs an import of java.util.Locale. I still need to check whether it already has one, and add it if it doesn't. Nothing else changes: the trim, the contains and endsWith checks, and the switch labels stay the same. No new test is needed. The existing tests that map routes and targets should still pass, ideally including one that runs under a non-English default locale.